Reading a stream to its end as UTF-8 text is written out twice today: once where a private file is read back, and again where the pay request reads the server's reply. Both copies should share one reader that also closes the stream. The pay request should also stop building its form on the caller's thread and return at once.

SDKFileUtil.read opens the file with openFileInput, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. SDKPayRequest.post repeats the same loop on the connection's input stream, but it closes that stream only after a successful read, not in a finally. I plan to lift the loop into a public static readAll(InputStream) on SDKFileUtil. It will take any InputStream, always close it, and throw IOException so each caller keeps its own error handling. read then keeps its contract: it catches the exception, prints it and returns null. Giving readAll a plain InputStream instead of a FileInputStream is what lets the network reply use it too.

In SDKPayRequest, post returns readAll(connection.getInputStream()), and it still disconnects in its finally. I am also moving buildForm into the worker thread. Its UnsupportedEncodingException then goes through the same catch that builds a code -1 response, so the separate failure helper can be inlined and removed. A test should check that readAll returns multi-byte UTF-8 text intact, even when a character falls across the 1024-byte boundary. It should also check that the stream is closed when read throws, that read returns null for a missing file, and that execute reports code -1 when the form cannot be built.